The network facade and its provider contract are typed with unclearly named classes for the HTTP stack, the request and the cookie handler. Because of that, a provider cannot plug in a standard Volley stack, such as one carried by OkHttp, and request models cannot go through a normal Volley queue. The facade's public methods should speak in Volley's own request and stack types, and keep delegating to the provider as they do now.

NetworkFacade is a thin static layer over `provider`. Its `getHttpStack` returns `com.baidu.homework.d.HttpStack`, `getCookieHandler` returns `i.a_2`, and `handleRequest` and `buildUrl` take a `q`. What those types are is unclear, and nothing built on Volley can use them. A `BasicNetwork` needs a `BaseHttpStack`, and the request-sending code has to hand its own `Request` subclass to `buildUrl` and `handleRequest`. So I am retyping the signatures to `BaseHttpStack`, `HurlStack.UrlRewriter` and raw `Request`, and taking `ResponseListener` from `NetManager` instead. I could wrap the old types in adapters, but that would leave two request models side by side. Retyping is simpler, because the facade only forwards calls.

The facade's signatures must match NetworkConfig, so that interface changes with it. NetworkConfigBase changes too: its default `createHttpStack` now returns a new `HurlStack` on each call. Its `buildUrl` and `createCookieHandler` still return null, so callers have to treat a null or empty URL as "no rewrite". Other NetworkConfig implementations probably need the same edits, and they still need a look. A test should check that the facade passes the request and domain through to the provider unchanged, that the default config yields a `BaseHttpStack`, and that a null `buildUrl` leaves the request URL as it was.